The TravelListActivity view binding refers to binding helpers by short, unclear names: a package `c.b`, utility methods `Utils.c` and `Utils.a`, and a click callback `a`. Other binding classes in the project use other names for the same helpers. This makes the bindings hard to read, and it stops them from matching the standard ButterKnife binding API that the rest of the app relies on. The bindings should use the standard ButterKnife internal helpers under their real names. Field lookups, casts and debounced click handling that call `onClickView` must behave exactly as they do now.

Right now the binding constructor imports `DebouncingOnClickListener` and `Utils` from a package called `c.b`. It fills `mTitleBar`, `mTvClassify`, `mLlClassify` and `mSwipeRecyclerView` through `Utils.c`. The clickable image views `mIvClassify` and `mIvCreate` go through `Utils.findRequiredView` and are then cast with `Utils.a`. Each of the three listeners, for classify, create and history, overrides a method named `a` that forwards to `target.onClickView(v)`. The file already mixes naming styles, because it calls `findRequiredView` by its real name while the other helpers use single letters. That mix is a strong hint that `c` means find-required-view-as-type and `a` means cast-view.

I could leave the `c.b` package in place and just add readable aliases, but the sibling binding classes tell me which way to go. UserFragment, MsgListFragment and RelationUserActivity are all moving onto `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and they also override `doClick`. If I keep a private wrapper only for this class, I end up with yet another dialect to maintain. So I will switch the imports to `butterknife.internal`. I will rename `c` to `findRequiredViewAsType` and `a` to `castView`. The abstract method in each anonymous listener becomes `doClick`, because that is what the library's `DebouncingOnClickListener` declares. If I missed even one override, that anonymous class would not compile.

Some things need care. I must keep every id, field-description string and target class unchanged, because the library builds its missing-view and wrong-type error messages from those strings. The history view is bound in code I have not rewritten yet. I need to check whether its field lookup further up also uses a short name, and whether the unbind path uses anything from `c.b`. The `@Override` annotations let the compiler tell me if any listener method name is wrong. Once nothing imports `c.b` anymore, the classes there may be unused, and I still need to look into whether they can be deleted.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that clicking each of the three views calls `onClickView` with that view, and that a second click right after the first is dropped by the debouncer. A smaller check is that the whole project compiles with no remaining references to `c.b`.